The resource providers that feed the selector bars each name the same operations differently: size() versus other names, getFilter, get, getItem, findFilter, findByName, contains, containsName. Because of this, callers cannot treat them uniformly through ResourceProvider. FilterList should follow one naming for count, index lookup, name lookup and membership, matching the other providers. Its behaviour should stay exactly as it is.

FilterList builds its 34 filters once in the constructor. It exposes size(), getFilter(index), findFilter(name) and hasFilter(f), and all four carry @Override. The sibling providers use unrelated names for the same roles: LensFilterRepository uses get/get/contains, BorderProvider2 uses findByName/containsName, and FilterProvider uses getItem(String). The shared interface is being settled as getCount, getItem(int), findItem(String) and hasItem(String), with the two lookups returning FilterEntry. So FilterList's overrides must take those names, or it will no longer compile against ResourceProvider. The bodies stay untouched. getCount returns filters.size(). getItem still throws IndexOutOfBoundsException outside 0..getCount()-1. findItem keeps its exact, case-sensitive, first-match-or-null search. hasItem still returns false for every name, which is odd, but I am not changing behaviour here.

I am renaming rather than adding delegating aliases, because keeping both sets would reintroduce the ambiguity the interface is meant to remove. The comments that mention size(), getFilter() and findFilter() need updating, including the note that the "hollywood" entry is looked up by that name and not by "wood". Callers elsewhere that invoke the old names probably need the same rename, and I should search for them. A test should check that getCount is 34, that findItem("hollywood") finds the WOOD entry while findItem("wood") returns null, and that getItem fails just past the last index.